Image loading code imports request options and disk cache strategy from odd local packages (imagecache.CacheStrategy, imageload.ImageOptions) rather than Glide's own classes. We want ImageLoader to use Glide's real RequestOptions and DiskCacheStrategy so it builds against the Glide library and behaves as before.

Right now ImageLoader.loadImage checks the URL with StringUtils.isEmpty and, when it is non-empty, builds an ImageOptions with the same resource id, 2131689530, for both placeholder and error. It sets the disk cache strategy to CacheStrategy.ALL and hands the options to Glide.with(BaseApp.getContext()).load(url).apply(options). The trouble is that ImageOptions and CacheStrategy come from the packages imageload and imagecache, whose purpose is unclear. Yet apply() on a Glide request builder expects Glide's com.bumptech.glide.request.RequestOptions.

I point the imports at RequestOptions and DiskCacheStrategy and change the declared type, the constructor and the class the ALL constant is read from. The builder chain and the ALL strategy stay exactly as they are, so behaviour does not change. The same kind of swap is under way in GlideLoader, the view models and the adapters, so I keep the naming consistent with them. A test should check that loadImage with an empty URL never calls Glide. For a valid URL, it should check that the applied options use DiskCacheStrategy.ALL and the shared placeholder/error resource.